Every home-module model decides whether a response succeeded by comparing the body's "code" field against a bare literal 200, repeated in each callback. That magic number hides its meaning and is easy to get wrong or drift across files. The success check should read from one shared, named definition so the meaning is clear and any future change happens in one place. The request setup should also be tidied.

In BagZoneModel.getBagDetail, I build a GetRequest with goodsType and passageType as params, store it in a local variable, and then call execute with a StringCallBack. On success I parse the body into a JSONObject, read optInt("code"), and treat 200 as success, mapping the full body to BagDetailBean through fastjson. Any other code passes the body's message to the error path. The same literal 200 check appears in GoodsDetailModel, GoodsModel, EvalModel, GoodsSortModel, GoodsSpecialModel and PlaceModel. The number is business meaning spread across many call sites, so I want one named value in the base package, StatusCode.REQUEST_SUCCESS. It has to equal 200 so behaviour is unchanged. Each model then imports it and compares against it.

While I'm in these files, the local GetRequest or PostRequest variable exists only to call execute once. I'll chain execute directly onto the builder and drop the now-unused GetRequest and PostRequest imports. This is a pure refactor. The parameters sent, the parsing, and the branching on code all stay as they are, including the cases where no callback fires because the body isn't a JSON object. A test should check that a body with code 200 still reaches Successful with a parsed bean, and that any other code reaches the error path with the server message.